When a case query fails, the case list keeps showing the results of the previous query, so they look like the answer to the new one. A reply that cannot be parsed is worse: whatever records parsed before the error are shown or appended as if they were valid. A failed query, whether there is no reply or a malformed one, should empty the list and say "查询失败".

Right now the handler shows the "查询失败" toast only when `msg.obj` is null, and it leaves `dataList` untouched. For a non-empty reply it calls `doJson`. If that hits a `JSONException`, it prints the stack trace and still returns `list`, which may be partial. A refresh then shows that partial list, and a load-more appends it. I'll make `doJson` return null when parsing fails, so a broken reply counts as a failure like a missing one. I won't keep the partial list, because a half-read page can't be trusted.

In the handler I'll parse once into `cases` before branching. The empty string still means "已加载全部". Null `cases` covers both failure kinds: it clears `dataList`, calls `adapter.notifyDataSetChanged()` and shows the toast. Other callers of `doJson` probably need a look for null handling. A test should check that a null reply and a malformed reply each leave the list empty, and that an empty reply keeps the list as it is.